When a location name holds regular-expression characters such as '(' or '.', the highlighted title in the list goes wrong: the marker lands in the wrong place, or the call throws. The tag should be marked exactly where it appears in the title, as plain text.

Right now the adapter finds the tag with indexOf, which reads it as literal text. It then marks it with title.replaceFirst(tag, "#" + tag + "#"), which compiles the tag as a regular expression. For names with characters like '(' or '+', the pattern can fail to compile and throw. It can also match at a different spot than position1. Because the span start comes from position1 and its end is position1 plus the tag length plus 2, a different match leaves the '#' markers and the span out of line. The replacement string is also parsed for '$' and '\' group references, so those characters can break it too. Wrapping the tag in Pattern.quote and Matcher.quoteReplacement would work, but I'd rather use position1 directly. I'll splice the title from substrings around position1, so the markers are guaranteed to sit where the span expects them.

The guard stays position1 > 0, so a match at index 0 still shows as plain text; I'm not changing that here. Nothing else needs to change. A test should use a location name containing '(' and one containing '$' and a dot. It should check that the marked title has "#tag#" at the found index and that no exception is thrown. It should also check that a title where a regex-like tag would match earlier gets the markers at the indexOf position.